The Capture Snag preview fixtures no longer compile. The aircraft and pilot sample data still use old field names that the entities have dropped, so the previews and any code built on this fixture object are broken. Please bring the sample data in line with the current entities. Also make it easy to render the form preview with field errors, attached photos or offline, so the screen's states can be checked visually.

The preview data object builds an AircraftEntity using serialNumber, homeBase, registry, maintenanceStatus, totalHours, hourlyRate, cruiseSpeedKts and fuelCapacityLitres. The pilot fixture uses licenceExpiry. The entities now name these serial, base, authority, status, airframeMinutes, engineTsmohMinutes, propTsnMinutes, landings and medicalExpiry, and the other preview fixtures across the fleet module are moving to those names as well. I'll keep the same sample values (725, 210, 120, 184 and the dates) so the previews look the same. Those numbers now mean minutes and landings, not hours or rates, but they are only illustrative. I'll keep the existing arcExpiry, version and syncState as they are.

The ready and offline states give no simple way to preview the validation or photo states. So I'll add a small internal helper that takes either the ready or the offline state and copies in errors and photoUris. I'll also add a second helper for the errors an untouched form gets, built by calling CaptureSnagPresentation.validate on a default CaptureSnagUiState. That way the preview follows the real validation rules instead of a hand-made error object that could drift. Both helpers stay internal to the module. Since this is preview-only code, the main check is that it compiles. A simple test could assert that the validation helper returns non-empty errors for a blank form and that the offline flag picks the offline fixture.